Login-flow tests build the login screen on its own while the home screen stays resumed behind it, and they never bring home back afterward. Real Android pauses and stops the screen below and later restarts it. The tests should follow that lifecycle so post-login behaviour on home is actually exercised.

Today the mine/settings helper that logs in taps the user tab, checks that a LoginActivity intent was started, and then builds that LoginActivity straight from Robolectric. Meanwhile the home controller is never paused, stopped or saved. After the login screen finishes, the helper simply returns MainActivity, which never went through a restart. Anything home does on coming back, such as rebuilding tabs or reacting to the intent that brings it forward, goes untested, or it runs in an order Android would never use. The shared home test support has the same shape and tears home down with pause/stop/destroy, which only makes sense if home was never stopped in the first place.

I'll add a small shared Screens helper. Its open method pauses the screen below, sets up the new one, then saves state and stops the one below. Its back method restarts the screen below, hands it the intent that reached it, and resumes it. Putting this in one helper instead of repeating controller calls keeps every login-driven test consistent. In this helper I open LoginActivity over home, and once login finishes I send home back with the login screen's next started intent. That intent may be null, so back must accept that case. The shared support should then just call destroy, since home is already stopped. Tests should check that home, once restarted, reflects the logged-in session.